When I lasso part of a picture in the crop dialog, the cut-out has a wedge running from the top-left corner of the image to where I started drawing. The cut shape should follow only the outline I traced, nothing more.

CropDialog builds a fresh Path and feeds it every entry of CropPathView.points, calling lineTo for each one. A new Path has its current point at the origin. So the very first lineTo draws a segment from (0,0) to the first touch point, and that segment becomes part of the lasso. When the path is filled or used as a mask, the outline is dragged out to the view's corner, and the result is the wedge users see. CropPathView itself starts its own path with moveTo on ACTION_DOWN. The dialog just does not mirror that when it rebuilds the path from the stored points.

My fix is to moveTo the first point and lineTo the rest, and to leave the rest of the drawing as it is. I could instead prepend a moveTo before the loop, but then an empty points list needs a guard. Branching on index 0 inside the loop covers that case for free, since an empty list does no path work. With a single point, the path now holds only a moveTo, not a line from the origin. A test should pin down three things. The path's bounds should come only from the stored points. A lasso drawn away from (0,0) should leave the corner pixel untouched. A one-point list should produce an empty outline.